Several job test classes each carry their own private helper that reads a TextView's text by id, and the league test also casts and reads a profile TextView inline. The copies drift apart: some take an Activity, some a View. The tests should share one way to read on-screen text.

In the league jobs test there is a private text(Activity, int) that casts findViewById to TextView and reads its text. The profile check in the ranking test does the same cast inline on a View, because the helper only accepts an Activity. Sibling test classes have near-identical copies, one pair with both a View and an Activity overload. I'll put both overloads in AppTestSupport and statically import text here, so the inline cast becomes text(profile, R.id.obligation_item_title).

One subtlety: the shared Activity overload goes through the window's decor view rather than Activity.findViewById. That should resolve the same views for these tests, but it is a small behaviour change worth keeping in mind. With the private method gone, the static import must not clash with anything else named text in this class. No new test is needed. The existing assertions, such as the profile title equalling "ben" inside waitUntil, should pass unchanged.